Layout code in this panel, and in several other views across the project, builds its layout parameters from bare numbers such as -1 and -2. Some places also use raw integers for gravity and layout rules, with comments explaining what the numbers stand for. A reader has to remember or look up which number means match-parent and which means wrap-content. The code should say what it means directly, using the named Android constants. The views must look and behave exactly as they do now.

In ResultsHistoryPanel the constructor creates four RelativeLayout.LayoutParams objects from literals. The lp for the filter spinner is (-1, -2). The lp4 for the icon button is (-2, -2), with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The rounded container rl gets (-1, -2), and lp2 for the resultList ListView is (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these lines work. They just don't say what they mean. Elsewhere the same habit has grown explanatory comments: "16 is Gravity.CENTER_VERTICAL" and "12 is RelativeLayout.ALIGN_PARENT_BOTTOM". That is a sign the numbers are hard to read.

I'll swap each literal for the named constant from the class that owns the params. Here that is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the files that use LinearLayout params I'll use the LinearLayout.LayoutParams names. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime. The alternative is a local helper or static shorthand. That would only add a project-specific name to learn, and the framework constants are what Android readers already expect. Where gravity or addRule take raw integers, I'll use Gravity.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_BOTTOM, add the Gravity import, and drop the comments that only translated numbers.

There are no edge cases beyond getting each pair the right way round. Width comes first, and -1 versus -2 must map correctly at every call site. I'll still check any other files that use literal layout params. Because the values compile to the same integers, a behavioural test has little to pin down. At most I'd check that the panel's list still fills its parent and the header row still wraps its content. Mostly this is a careful read of each replacement.